The client class has parameter and local names that mislead readers and IDE users. `historyReadModified` has a doubled `numValuesPerNodePerNode`. `setUri` calls a server address `applicationUri`. `notifyShutdown` names a seconds count `shutdownTime`. `removeSubscriptions` takes a bare `arg`. A few spots also carry casts or constructions that only add noise. These names appear in generated docs and parameter hints, and they make the surrounding comments harder to trust. Please tidy the naming so each name says what the value is. Public behaviour and signatures must stay the same apart from parameter names.

This is a readability pass with no intended behaviour change. Everything in scope keeps working as it does now. `getServerState` still returns the stored status's state when one exists and otherwise maps stored errors as the inline comment describes. `historyReadModified` still builds a `ReadRawModifiedDetails` with `true` for modified values and `false` for bounds. `removeSubscriptions` still resets subscriptions whether or not `deleteSubscriptions` returned a status array. The problem is only that several names describe the wrong thing or nothing at all.

For each name, I want the one the domain already uses. `numValuesPerNodePerNode` is a stutter; the OPC UA term is `numValuesPerNode`. `setUri` takes a server address with a protocol prefix, as its own Javadoc says, so `applicationUri` is wrong and plain `uri` matches the method name. `notifyShutdown` receives the same value the shutdown handling calls `secondsTillShutdown` in its comment, so I use that name and not `shutdownTime`, which suggests an absolute time. `arg` in `removeSubscriptions` becomes `toRemove`. `dataType` in `getServerState` becomes `status`, since it is a `ServerStatusDataType` instance, not a type. Renaming parameters in Java breaks neither source nor binary compatibility for callers. The `@param` tag for `setUri` has to change with the parameter, or the Javadoc warns.

I also want to remove two kinds of noise. `UnsignedInteger.valueOf(0L)` for the diagnostics mask reads better as `UnsignedInteger.ZERO`. The explicit casts in `closeSession((UnsignedInteger) null)` and `disconnectSubscriptions((TransferResult[]) null)` only matter if those methods have overloads that would make a bare `null` ambiguous. Before dropping the casts I need to check the overload sets of both methods. If a second overload with a reference parameter exists, the cast must stay or the call will not compile, or worse, will bind to a different method. If each has a single signature, the casts are redundant and I remove them.

The same naming pass runs through related classes, and those should stay consistent with this one. `DeleteSubscriptionsResultListener` drops its pointless local aliases of `response` and `this`. The `writeAttributeValue` overrides in the node implementations had `ts`, `time`, `timeStamp`, `index`, `indexRange` and `numericRange` for what is really a source timestamp and its picoseconds. `Subscription` used `samplingInterval` where the value is a publishing interval. I should still check whether any remaining comment in this file refers to an old name. The comment in `getServerState`, for example, talks about "no status is stored" and still reads correctly with the new local name.

I need to watch for shadowing. In `removeSubscriptions` and `notifyShutdown` the new names must not collide with fields. I should confirm there is no field named `toRemove` or `secondsTillShutdown` that a later edit could confuse. The shutdown handler uses `secondsTillShutdown` in its own scope, which does not affect the private method's parameter.

No new tests are needed for a rename, but the existing behaviour is worth pinning if it is not already covered. One test should check that `getServerState` returns `Unknown` only for exactly `StatusCode.BAD` and `CommunicationFault` for other stored errors when no status exists. Another should check that `removeSubscriptions` returns an array of the input length when not connected. A third should check that `historyReadModified` forwards `numValuesPerNode` unchanged. If the build compiles and these pass, the cleanup changed nothing observable.